The dictionary code still carries names from an English-to-Bangla app, even though it now serves a French word list. Examples include loadE2BNormalView, loadE2BListView, engWord/bangWord, and ENGLISH_WORD_FIELD. The helper method getDeleteHistoryData actually deletes rather than gets. These names mislead anyone reading the code. They should be renamed to neutral, accurate names with no change in behaviour.

In the history activity, onCreate fills wordList from dbHelper.getAllHistoryData() and binds it through loadE2BNormalView. That method sets status to false and installs a HistDictionaryAdapter. loadE2BListView sets status and isSelect to true and swaps in the alternative adapter. The "E2B" prefix says nothing useful here. The clear-all dialog calls dbHelper.getDeleteHistoryData(), which reads like a query but wipes the history. I'm renaming these to loadNormalView, loadListView and deleteHistoryData. I'm not restructuring anything, because the goal is naming only. The status flag semantics stay exactly as they are, and the comments that mention the old method names need updating to match.

These names are shared across files. The favourites activity has its own loadE2BListView. The DB helper defines the delete method and the ENGLISH/BANGLA column constants. Bean's engWord/bangWord fields and getters become word/meaning. The alarm receiver's dbElper and DayOfWord become dbHelper and WordOfTheDay. Any caller I miss breaks compilation, so the build itself is the main check. I still need to look at adapters and layouts for other references. A quick manual check should confirm that clear-all still empties the history tab and that switching adapters still works.